After a step-count upload, the pedometer DAO marks every row of the current user as uploaded. That includes rows that are written to the pedometer table after the pending rows were read and while the upload is in flight. Those newer readings are then never sent to the server and are silently lost from the sync. Marking a batch as uploaded should cover only the rows that were actually read for that batch. Anything saved since should stay pending so the next sync picks it up.

Right now getPedometers selects rows from pedometer where isUpload = 0 and userId matches, and builds the upload list from them. Afterwards updataIsUploaded runs an update that sets isUpload = 1 with only "userId = ?" as the condition. The read and the update are separate calls with the network upload in between. Any step row inserted in that window gets flagged even though it was never in the list. The cause is that the update has no link to what was actually read.

The simplest link is the autoincrement _id. While iterating in getPedometers I track the largest _id added to the list. In finally I store it in a field, lastReadId. Then the update becomes "userId = ? AND _id <= ?" with that value. New inserts get larger ids, so they stay pending. Rows with smaller ids either were in the batch or were already uploaded, and re-flagging those does no harm. I prefer this to passing a list of ids back from the caller, because callers keep using updataIsUploaded() unchanged. It is also better than a timestamp cut-off, since updatetime probably isn't unique or monotonic. On edge cases: if the read finds nothing or throws before any row, maxId stays 0 and the update touches nothing. If the read throws partway, lastReadId covers only rows already added. If a row's date parse fails, the exception ends the read before adding it, and its id isn't counted. One assumption is that getPedometers is called before each updataIsUploaded on the same instance. Whether the same DAO instance is used for both calls probably still needs a look.

The same pattern applies to the heart-rate, local heart-rate and local pedometer DAOs. A test should read the pending rows, insert a new row, call updataIsUploaded, and assert the new row still has isUpload = 0 while the read rows are 1. It should also check that an empty read marks nothing.